Our composable recomposition lambdas still call into a shared helper object whose members are named by single letters like `o`, `e` and `b`. That makes call sites hard to read and trace. Each call should go to a clearly named UI helper for the item details dialog, train content or bouncing icon, with the same behavior as today.

In `ScreenRenderer`, case 2 of the invoke switch casts `p1` to the composer and recomputes the changed flags with `S.d_2.a0(this.flags | 1)`. It then calls `D5.c_2.o` with a `MigrationItem`, a `K`, an `i6.a_2` callback, a `MigrationUIState`, the composer and the flags. The target name says nothing about what it renders. From the argument types it is probably the migration item details dialog. I plan to point the call at `DbCheckUiHelpers.ItemDetailsDialog` and leave the argument order and casts exactly as they are, so the recomposition contract holds.

The same renaming has to go to the callers of the other single-letter members, `e` and `b`. That includes `ScreenContentLambda` (now `ActualTrainContent`), `ComposableArgsLambda`, and the `emptyStateContent` icons (now `BouncingIcon`). I still need to check that no stray `D5.c_2.o` callers remain. A test should confirm the dialog still renders and recomposes with the same parameters.